The pull-to-refresh list's load-more callback and its completion and failure calls have single-letter names, so screens that page through results are hard to read and easy to wire up wrongly. The paging API should say what each hook and call does, and every screen should keep behaving as before.

Right now this activity registers an anonymous com.handmark.pulltorefresh.library.f. Its a() returns hasMore and its b() calls loadNextPage. When a load finishes it calls listView.c(), and when a next-page request fails it calls listView.b(). None of these names say anything about their purpose. The letters also don't line up across classes. Here b() on the outer list reports a failure. In other screens, b() on the inner refreshable view (c) reports that loading more has completed, and its c() reports a failure. A search-and-replace on the letters would therefore swap meanings, so I have to map each call by its role.

In this file I implement AutoLoadMoreListView.OnLoadMoreHelper with canLoadMore and onLoadMore. The completion call becomes onRefreshComplete and the error call becomes onLoadMoreFailed. The library types, and every other activity or fragment that uses them, have to be renamed in the same pass, or the build breaks. Things still to check:
- A compile of the whole project.
- A failed next page still lets the user retry.
- Pull-to-refresh still stops its spinner on completion.